Several Robolectric test classes each carry their own private copy of a finger-drag helper. The tender tab test, the company test and the details test all build the same down, move and up touch events by hand to pull a refresh layout down or push it up for more. The copies have already drifted: one takes a start and end height, one takes a signed offset, and their timings differ. We want one shared way for tests to drag a view from one height to another, and every test that pulls a refresh layout should use it. The tests should keep checking the same refresh and load-more behaviour as they do now.

Today TenderTabTest has a private pull(View, from, to). It sends ACTION_DOWN at x 100 and the start height, then ACTION_MOVE and ACTION_UP at the end height, 50 and 100 ms after the down. CompanyTest's pull(View, dy) always starts at 200, moves to 200 + dy, and uses 10 and 20 ms. DetailsTest's pull(ViewGroup, dy) first scrolls the layout's second child to the top or the far end. It then sends the same three events from 200 to 200 + dy with the 50/100 timing. That is three copies of one gesture, each with its own signature.

I'll add a public static drag(View, float from, float to) to TestSupport. It uses TenderTabTest's from/to shape and the 50/100 ms timing that TenderTabTest and DetailsTest already share. Taking from/to rather than a signed offset keeps TenderTabTest's calls readable. It also expresses the other two without loss: CompanyTest's pull(refresh, -200) becomes drag(refresh, 200, 0), and pull(refresh, 200) becomes drag(refresh, 200, 400). The parameters are floats because DetailsTest passes a float dy, and the int heights from the other callers widen without trouble. DetailsTest keeps its own pull wrapper because the scroll of the child before the gesture is specific to it. Only the event-building inside it moves to the shared helper.

CompanyTest's private pull goes away, and so do its SystemClock and MotionEvent imports. DetailsTest also drops those imports. TestSupport gains them. TenderTabTest's private pull is deleted and its five call sites switch over. Whether its own SystemClock and MotionEvent imports are still used elsewhere in that file needs a look. The one behaviour change is CompanyTest's slower gesture, 50/100 ms instead of 10/20. The easy refresh layout probably doesn't depend on the gesture's speed, but the existing company refresh test has to keep passing after the switch to prove it. No new test is needed, since the current refresh and load-more tests already exercise the helper.